The sign-in dialog still uses the old shared helpers for list checks, string resources, the event bus, the data cache and the user session. Related screens, including the sign-in page, the user info fragment and team creation, are moving to the consolidated replacements. If this dialog is left behind, it keeps the codebase split between two sets of helpers and stops the old ones from ever being retired. Point the dialog at the consolidated helpers without any visible change: the same toasts, the same titles and day-left text, and the same sign-in list handling.

The dialog gets all of its utility behaviour from the old shared classes. `ListUtils.isNotEmpty` and `ListUtils.isEmpty` guard the sign-in list in the RxJava `accept` consumer and in `onNext`. They also guard the adapter list in the close check, the pack results and reward models when the reward list is built, the early return in `updateSignInList`, and the loops in the month-mode content update and the receive-button logic. `ResourceUtil.getString` supplies the `check_connecttion` toast in several network-failure paths, the 7-day and 30-day titles, the day-left singular and plural strings, and the `G_1380_051` avatar description. `RxBus`, `DataCache` and `UserManager` come from `bus`, `manager` and `session`.

Other files in the same move already import `tracking.CollectionUtils2`, `app.util2.ResourceUtils`, `app.state.DataCache` and `app.session.UserManager`. This dialog has to follow them, or it stays the one holdout that keeps the old classes alive. I am keeping the change mechanical: swap the imports, then rename the call sites from `ListUtils.` to `CollectionUtils2.` and from `ResourceUtil.` to `ResourceUtils.`. I could wrap the old names in local shims or leave the dialog on the old classes for now, but either would keep two code paths and defeat the point of consolidating. The other migrated files make the same direct swap, so doing the same here keeps things consistent.

Null handling is the most delicate part. Several guards depend on the list helpers treating null as empty. `onNext` checks `getSignInTimeInfo()` only through `isNotEmpty`. `updateSignInList` returns early on `isEmpty(signInTimeInfos)` and then calls `signInTimeInfos.get(0)`. The month-mode loop and the receive-button loop iterate after an `isNotEmpty` check. So I still need to confirm that `CollectionUtils2.isNotEmpty` returns false for null and that `CollectionUtils2.isEmpty` returns true for null. Otherwise a missing list from the server would throw instead of being skipped. The `accept` consumer negates `isNotEmpty` to return early on an empty result, so that negation has to keep the same meaning. I also need to check that `ResourceUtils.getString` takes the same resource id and returns the same string. The day-left text calls `.replace("XX", ...)` on the result, and the avatar description calls `.replace("30", ...)`, so a null or differently formatted return would change what the user sees.

The imports of `RxBus`, `DataCache` and `UserManager` change only their package. I still need to check that every use in this class, such as posts and subscriptions on the bus, cache lookups and user accessors, compiles against the new classes with the same method names. `RxBus` needs particular care. `app.core.event.RxBus` should expose the same API as `bus.RxBus`, and events posted here have to reach subscribers that may still listen through a different bus import elsewhere. Whether those are one shared instance needs a look before I assume events still flow. The same goes for `DataCache`: the dialog has to read and write the same store as the screens that already moved.

Further files are changing too, so the rest of the project probably still has references to the old classes. I will not remove the old helpers as part of this. A project-wide search for the remaining `ListUtils`, `ResourceUtil`, `bus.RxBus`, `manager.DataCache` and `session.UserManager` imports will show what is left.

Tests should pin the behaviour down rather than the names. With a null or empty `signInTimeInfo`, `onNext` takes its else branch and `updateSignInList` returns without touching the adapter. A null `packResults` list and null reward models produce an empty reward list instead of a crash. The no-network path still shows the `check_connecttion` toast and leaves the state unchanged. The 7-day and 30-day titles resolve correctly. The English singular and plural day-left strings still pick the same branch with the count substituted for "XX".